On the confirm-location step, two observers are still inline one-off lambdas. One passes the header data to the host screen's title, and the other passes the map's location into the confirm step's view model. Both should use the app's shared, kind-indexed observer dispatchers, like the neighbouring screens do. Behaviour must not change: the confirm step's header must still end up as the screen's title.

Today ConfirmLocationFragment observes viewmodel.headerData with a lambda that calls callbacks?.setTitleData. When the host's location model exists, it also observes model.mapLocation with a lambda that calls viewmodel.setLocation. Sibling screens are moving such wiring into shared observer and click-listener classes that take the owner and an integer kind: LocationMapFragment's current-location button, PromoActivity's loader and error observers, and SearchV14Fragment. So I want these two to match. I use ObserverDispatcher3 with kind 22 for the header and SwitchingObserver with kind 20 for the map location, passing the fragment as the target. Both stay attached to viewLifecycleOwner. I only swap these two observers and leave the other lambdas in that block as they are, to keep the change narrow.

The risk is that a kind number maps to the wrong branch. I still need to check that kind 22 really forwards to setTitleData and that kind 20 calls viewmodel.setLocation. I also need to confirm that the header path copes with a null callbacks reference the way the safe call did. A test should open the search screen, idle the main looper, and check that the fragment tagged ConfirmLocationFragmentV2 is a ConfirmLocationFragment. It should then check that the screen model's titleData text equals R.string.location_confirm_title.